After logging out, if the server can't be reached, the login screen can sign someone in from the previously saved sign-in reply, even with a made-up user name and password. Screens that ask for saved data also never see fresh server answers, because they read the saved copy without asking the server. The saved answer should be used only when the server can't be reached and the caller wants it. Otherwise no answer should come back.

Right now load decides on the saved copy from the start. With useBackup true it skips post altogether and reads whatever get returns for backupKey. With useBackup false it posts, and if that yields nothing it still falls through to the saved body. That second path is the cause of the bug: a login request made while offline gets the last saved sign-in reply back and treats it as a real answer. The fix is to always post first, save a non-null body under backupKey as before, and only read the saved copy when post gives nothing and useBackup is true. Otherwise it returns null.

This also changes what useBackup true callers get. When the server is up they now receive fresh data instead of the stale copy, and offline they still get the saved one. I should check that those callers can cope with the network wait, and that login-style callers pass false. The empty-string check on the saved body stays, so a missing entry still gives null. The class comment and the comment on loadJsonListFromServerOrBackup need rewording to match. A test should log out, stop the backend, try to sign in with any credentials, and assert that no screen starts and the token stays empty.